Toast calls are split between two helpers, ToastUtil and ToastUtil2. The profile edit presenter still goes through the old ToastUtil for its approval-pending and failure messages. Every toast in the app should go through ToastUtil2, so that toast behaviour is consistent and the old helper can eventually be dropped.

In ProfileEditPresenter, a successful upload hides the progress on the UI thread and then toasts profile_image_wait_for_approval. The failure path toasts either the server message, when it is non-empty, or the operation_fail string. All three calls go through ToastUtil.showMessageRes and ToastUtil.showMessage. The same migration is under way in other classes, such as CashierActivity, the debug test modules and LocalApkDownloader, so the problem is simply that this file was left on the old helper.

I only swap the class name. The method names, arguments and boolean flags stay as they are, because ToastUtil2 probably offers the same showMessage and showMessageRes signatures. I still need to confirm that, and also whether the flag means the same thing in both helpers. The threading and the empty-message check do not change. I also need to fix the import of ToastUtil so it compiles, and check that nothing else in this file still uses ToastUtil. A test should confirm that each branch still shows the right string.